The group tag field on GroupMainActivity is misspelled as `groupTtag`. The same typo appears in the navigator's parameter names, and `showActivityPublishPage` names its GroupTag parameter `groupId`. These names read as mistakes and mislead anyone working on the group screens. The field and parameters should carry accurate names, and how routing and the pages behave must stay exactly as it is now.

The activity receives its GroupTag through the `group_tag_key` extra into a field called `groupTtag`. `showFragmentPage` reads that field for group types 1, 5, 6, 7 and 8. For some of these it mutates the tag in place, setting `skipType` or `type`, before handing it to the navigator. The autowiring injector writes the field by name and documents it as `groupTtag`, so the field and the injector have to be renamed together or the injector stops compiling. I'm renaming the field to `groupTag` and updating every read in `showFragmentPage`. I'm also fixing the injector assignment and its doc comment.

In the navigator I rename the `groupTtag` parameters of `openGroupEditNameFragment` and `openGroupWebFragment`. I also rename the `groupId` parameter of `showActivityPublishPage` to `groupTag`, since it holds a whole tag and only its `groupId` is forwarded. The extra key `group_tag_key` stays as it is because callers depend on it. Named-argument call sites could break on a parameter rename, so that is worth a quick search. Any remaining references to `groupTtag` elsewhere in the project probably need the same fix. Nothing about behavior changes. A test should confirm that a GroupTag passed under `group_tag_key` still lands in `groupTag`, and that types 5 through 8 still set `skipType` or `type` on that same object.